After a successful payment or recharge, the wallet screen keeps showing the old balance until it is reopened. The wallet should pick up the payment-success notification and refresh while it is open, so users see their new balance straight away.

WalletActivity already imports PaySuccessEvent and the EventBus Subscribe and ThreadMode annotations, so it probably has a subscriber method meant to react to a payment. However, onCreate only sets the title, finds views and calls getUserInfo; the activity never registers with EventBus. Any posted PaySuccessEvent therefore never reaches it, and the balance stays stale. RechargeActivity has the same gap.

The fix is to register in onCreate after the views exist and getUserInfo has started, and to unregister in onDestroy before super.onDestroy(). Tying this to create and destroy, not to resume and pause, means the event still arrives while the payment screens sit on top of the wallet, which is exactly when it gets posted. Unregistering prevents a leak and avoids delivery to a destroyed activity. A test should drive a payment from the wallet and check that the shown balance updates without reopening the screen.